Nothing checks that removing an installed speech model from the Settings tab works from start to finish. A user should be able to open the model's actions menu, choose remove, confirm the delete, and see the model's files gone, with no model left active. This path deletes data, so a quiet regression here could leave stale files behind or a dangling active model.

The settings instrumentation tests cover theme selection and persistence, but not removing a model. I want a test that drives the real UI. It should install the bundled tiny model with installBundledModel and recreate the activity so Settings sees the model as installed. Then it switches to the Settings tab and opens the per-model actions menu. That menu button is easiest to find by its content description, the catalog_model_actions string formatted with TinyAsrAssets.catalogEntry.displayName, because the button probably has no visible text. That needs the onNodeWithContentDescription import. The test then taps remove_action and confirms with action_delete. I find every visible label through resource strings, not literals, so the test survives wording changes.

Checking only that the dialog closes would be too weak. The test should assert on the underlying state: TinyAsrAssets.ready(app) is false, using the new assertFalse import, and ModelManager.activeDisplayName(app) returns null. Together these cover both failure modes, files left on disk and a stale active-model pointer. If the confirm text or the menu's content description turns out to be ambiguous, node lookup will fail loudly, which is acceptable. It still needs a look whether another test relies on the bundled model staying installed, since this one deletes it and test order is not guaranteed.